When the home page gets a new list of hero teasers, the carousel keeps showing the old teasers. This happens when another filter is picked or the page loads again. The carousel should show the new list every time the teasers change, so users see what matches their current selection.

HeroCarousel remembers a HeroCarouselFactory keyed on items, density, onHeroTeaserSelect and currentItem, and passes it to AndroidView as the factory. AndroidView only calls its factory once, when the view is first created. After that, a new factory that arrives on recomposition is ignored. So a new teaser list does give a new createViewFn, but the existing ViewPager2 and its adapter stay in place and keep the old list. The fix is to wrap AndroidView in key(createViewFn). When the factory changes, the old node leaves composition, onRelease hands back the current page through onScrollSave, and a fresh view is built from the new factory. I could push new items into the existing view through an update lambda instead, but the factory also captures density, the selection callback and the start page, so rebuilding keeps everything consistent with a single change.

The test should render HeroCarousel from mutable state in a Robolectric ComponentActivity and then swap in a different list. After the looper idles, it should find the ViewPager2 in the decor view and assert that the HeroCarouselAdapter's currentList headings match the new list, not the old one.